Finishing a stage opens the next one, but opening a locked stage with keys should open that exact stage, not the one after it. Opening a new world's first stage that way should also unlock the world. Replaying a stage below the best score should not lower its stars.

Right now `completeStage` takes the stage just played. It computes `nextStage` itself, raises the profile level to that stage and saves it. If the played stage is a world end, it calls `GameController.unlockWorld(stageId / 100)`. That only fits the win path. A key purchase that opens a locked stage has to pass the stage before it. It also unlocks a world only by way of "world end", not by "first stage of a world opened".

I'll change the meaning so the argument is the stage to open. The level rises to exactly that stage. When `stageId % 100 == 1`, I call `unlockWorld(stageId / 100 - 1)`, which keeps the same world index the old world-end rule produced. The win path in `GameView` then has to pass `GameData.nextStage(stage)`.

In the same place I add a best-score lookup over `bestScores1/2/3`. It indexes by `stageId % 100 - 1`, so stages inside a world count from 1. `GameView` then records stars from the higher of the new score and the best, so a weaker replay keeps the earlier stars.

Stage 101 would call `unlockWorld(0)`. I need to check that this is harmless for the first world. Tests should pin down four things: a win opens the following stage; a key purchase opens exactly the locked stage; opening a world's first stage unlocks that world; a low replay keeps the stars.